The open-chest reward popup still credits reward points through the old application-level field name. That field is being renamed to userData across the app, so the popup must credit the user's money through the new name to keep compiling and keep adding the reward to the signed-in user's balance. Its nested-class reference should also be written in the shorter style used elsewhere.

Today PopOpenChest, while it is being constructed, adds livenessReward.integral to MyApplication.appUtilityData.login.money. MyApplication is renaming its static AppUtilityData field to userData, and the field is still created and loaded from the login cache as before. Once the rename lands, the old reference will not compile, so this line has to follow it. I am only changing the name. The credit still happens on construction, so building the popup twice still credits twice, and I leave that alone.

The btn_do_task branch calls CommentUserOfflineReceiver.ComUOfflineManager.getInstance().notifyType2(). I plan to import the nested ComUOfflineManager directly and call it by its short name, as AppUtilityData does in its own code. This changes nothing at runtime. Any other users of appUtilityData across the project probably need the same rename, and that still needs a check. A test only needs to confirm that building the popup raises MyApplication.userData.login.money by exactly integral.